Several feed view holders import model classes under aliases: SectionModel as FeedItemModel, FeedHeaderModel as HeaderItem, IssueModel as PageSetModel. Because of this, the real types are hidden, and the code is harder to read, search and keep consistent across holders. Refer to the models by their real names instead.

In this header holder, SectionModel is imported as FeedItemModel, and bind takes a FeedItemModel. FeedHeaderModel is already imported under its own name, so the file mixes aliased and real names for related models. The alias adds nothing. It makes a reader look up the import to learn that the parameter is really a SectionModel, and a search for SectionModel misses this override. The fix is to import SectionModel plainly and use it in the bind signature. Since the alias and the real type are the same class, the override still matches its parent in SectionHeaderHolder and behaviour does not change.

The other holders need the same treatment so the naming is consistent. HeaderTextHolder drops both aliases, including the HeaderItem used in its `is` check and its doc comment. PageSetHolder uses IssueModel in its generic parameter and its bind. Nothing here changes at runtime, so a clean compile is the main check. Any other file that still uses these alias names is worth a look.